The AllGameManagementActivity test builds and sets up the activity but never tears it down. The activity stays alive after the test, along with whatever it registered. That can leak into later tests in the same run, such as the new download top-list test, and make them flaky or wrong. Each test should clean up its activity when it finishes, even if an assertion fails.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the ActivityController, so the activity is never paused, stopped or destroyed. Anything it set up while starting, probably download listeners or broadcast receivers, stays alive for the rest of the JVM run. The test also pauses a real download of demo.game.fkpdk through the shared GameDownloadManager singleton, so leftover state is a real concern. Other tests now call static helpers on this class, such as click, which adds to the need for clean isolation.

I'll keep the controller and move the assertions into a separate check(activity) method. The test calls check inside try and runs controller.pause().stop().destroy() in finally. This way teardown happens even when an assertion throws. Putting the body in check also keeps the lifecycle handling out of the assertions. A JUnit @After would need the controller stored in a field, which is more plumbing for a single test. The existing assertions on the rv_game_management adapter stay as they are.